Updating a page's cover or profile image currently requires an image part. Callers sometimes have no file to send. The page upload calls should accept a missing image, and the form-parameter map should hold only non-null values, so call sites can pass what they actually have.

Today `uploadCover` and `uploadProfile` in the `Pages` interface take a non-null `MultipartBody.Part` for the image. They also take a `HashMap<String, RequestBody?>` whose values may be null. That is backwards from what callers need. The image is the piece that can legitimately be absent. The parameter map should never carry a null body, because a null entry in a `@PartMap` is something Retrofit probably rejects at request time rather than skipping. I make the `@Part` nullable, since Retrofit omits a null part. I tighten the map to `HashMap<String, RequestBody>`, so null values are caught at compile time instead of failing during the call.

The same mismatch appears across other upload interfaces: Profile, Pledges, TextPost and Story. I keep the signatures consistent so the same calling pattern works everywhere. Changing the map's value type breaks any caller that builds a map of nullable bodies, so every call site needs a look and must drop null entries before adding them. A test should build a request with a null image and confirm that only the parameter parts are sent.